The area-selection binding classes look up their views and layouts through R.Id2 and R.Layout2. These do not match the standard R.id and R.layout resource names used for the layout files, so the bindings cannot resolve their views or inflate their layouts. The area picker dialog and its list items should inflate and bind correctly again.

Right now AreaInfoItemBinding.bind reads each child id from R.Id2: llAreaInfo, rbAreaInfo, tvAreaInfoName and tvAreaInfoRecommend. inflate uses R.Layout2.item_area_info. SelectAreaDialogBinding does the same for dialog_select_area and its four ids. Standard Android resource generation produces the nested classes id and layout, and it is unclear what Id2 and Layout2 refer to. The fix is to point every lookup at R.id and R.layout. I keep the labeled missingId block and the null checks as they are, so a missing view is still reported through id. An alternative would be an alias class that maps the old names, but that hides the real resource table and adds indirection for no gain.

I also need to search the rest of the project for any remaining Id2 or Layout2 references, because other bindings probably share the pattern. A test should inflate both layouts and bind them. It should assert that every field is non-null and that the dialog root is the ConstraintLayout.